The database helper, androidDbHelper, leaves cursors open after its queries. Robolectric's close guard reports these unclosed cursors as leaks. We want every cursor that androidDbHelper opens to be closed. A test should fail if one is left open, so leaks of this kind don't come back.

In DbHelperTest, the test that adds a record and then deletes it calls getAllRecords before and after deleteRecord. Nothing there checks whether the helper releases its cursors. I believe several androidDbHelper methods probably return without calling close on the Cursor they opened, so ShadowCloseGuard collects an error for each one. I need to check each query path in the helper, including getRecord and getAllRecords, along with their early-return branches such as the one that returns null for an empty table. Each of those should close the cursor, for example with try-with-resources.

I won't assert that ShadowCloseGuard has no errors at all, because other code may legitimately trip it. The test will count only errors whose message mentions "Cursor" and whose allocation stack trace includes a frame from androidDbHelper. The count must be zero after the full add, read, delete, read sequence. That keeps the check focused on this class.